In several binding classes, the `wait` field holds the root layout instead of the view with id `wait`. So progress handling acts on the whole screen. The `wait` view should be bound to its own view, and the binding test should catch any field that points at the wrong view.

Today the binding test walks each binding's fields and only reports view fields that are null. That misses the `wait` bug. In `LayoutStateListBinding`, `ActivityDetailPopBinding` and `TabClassicBinding`, `wait` reads `bindings[0]`, which is the root, so it is never null. The fix in those classes registers the `wait` id in the id map and grows the `mapBindings` slot count by one so the new index fits. `wait` then reads its own slot, and its tag is no longer cleared, because the view is matched by id.

To stop this happening again, I turn each view field's camelCase name into snake_case and look it up as an id with `getIdentifier`. If the root has a view with that id, the field must be that exact object. When no id resolves, or the root has no such view, there is nothing to compare, so fields like `root` pass. A field whose id is in another package, such as `empty` or `list` from `android.R.id`, is also skipped, because the lookup uses the app's package. The test should fail whenever any field is not the view of that id.